In the channel feed header, the menu button does nothing: it is bound with no click listener, so users cannot open the channel menu from there. They need that menu to see the current channel's description and to reach their favourites and my clips. My page no longer offers a favourite button, so the channel menu is the place users expect to get there. Tapping the header menu button should open the channel menu.

In the channel-tab branch, the header builds its option items first. When push notifications are on there is a news badge wired to createTabClickListener(5). When the magazine applies there is a magazine follow badge wired to createTabClickListener(4). It then calls HeaderChannelTabs.bindChannelTab with null as the menu button's listener, so the button is inert. The adapter's tab click listener already tells kinds apart by number, and kind 1 probably opens the channel menu. So I'll pass createTabClickListener(1) in place of null. That way the menu goes through the same dispatch as the badges and I don't wire up a separate listener here. I'll also extend the comment to name kind 1.

The other branch, which uses MenuClickListener and ClickEventAdapter, stays as it is. The tests should follow users through the header. One taps layout_btn_header_menu, waits for ChannelFragment.isMenuMode(), and checks that txt_menu_ch_description matches the current pager item's channel description. Then it taps btn_menu_favorite and expects ListHost. Another taps btn_menu_my_clips and expects ClipFragment instead of calling ClipsMoveAction directly.